When I leave the My Orders tab and come back, the status pages can show the wrong list. The view says takeout, but the delivery type kept from before may not be takeout, and pages can list orders twice or come up empty. Returning to the tab should show takeout orders, each page listed once.

OrderListFragment's view is built again each time the tab is shown, and its layout shows takeout as selected. The deliveryType field lives on the fragment, though, so it keeps whatever the user picked last. The next load then uses a type that doesn't match the selection on screen. I'll reset deliveryType to 3 at the start of initView, and do the same in HallFragment. The page-change handler also assumes the child's presenter exists. When the pager restores its position as the tab comes back, that page may not be built yet. It then gets its deliveryType and returns early, and it loads itself once it resumes.

Loads can still overlap: a page's own load and the handler's load, or requests for both types. An earlier answer could arrive late and overwrite the newer one. So in SingleOrderListPresenter, findList and myZsOrderList will count their requests, and only the answer to the latest one gets shown. A test should check that one page lists its single order once, and that after switching tabs and coming back, the first page shows the takeout order.